Three spreadsheet view problems need fixing. After AutoSum opens the cell editor, keyboard focus does not land in the editor, so the user cannot type straight away. After column grouping, the column header keeps a stale height. Clicking a column header while an outline is present selects the wrong column. Each should behave as expected.

Today the book view's focus request always goes to the component itself. When an action like AutoSum opens the inline editor and then asks the view for focus, the text pane never becomes focus owner. I'll override requestFocus so that while isEditing() is true, focus goes to the inline editor's text pane, and otherwise falls back to the normal behaviour. That is narrower than changing every caller. The post-change refresh revalidates the sheet and the row header but not the column header. When column outline levels are added, the header's preferred height probably grows, yet its actual height stays old. I'll revalidate scroll.getColumnHeader() next to the row header.

The header mouse handler subtracts outlineWidth() from e.getX() before calling getColumnAt. The column header sits in the scroll pane's header viewport, which already lines up with the sheet columns, so that offset is probably wrong and shifts the hit column whenever an outline width is non-zero. I'll pass e.getX() straight through. The row path already uses e.getY() with no offset. Tests should check three things. After grouping columns, the header's height equals its preferred height. A press just inside getColumnX(5), near the bottom of the header, makes column 5 active. After AutoSum, the inline editor's text pane owns focus.